The version 1 to 2 upgrade block in the database helper names its arrays misleadingly. The array that holds table names is called "columns", and the array of ALTER clauses is called "alerts", even though "alerts" is also one of the tables. This makes the migration hard to read and easy to break. The names should say what each array holds, with no change in behaviour.

In the oldVersion 1 to newVersion 2 branch, the helper first adds is_real_camera to contacts only. It then loops over an array named columns that actually holds the table names contacts, clients and alerts. The inner loop walks an array named alerts that holds the "ADD COLUMN ..." clauses. Each pair is joined into "ALTER TABLE <table> <clause>", logged through ErrorHelper.logError, and run with execSQL. The loop variable is also called column although it is a table. A reader can easily take alerts for the table of that name, or think columns lists columns.

I'm renaming only: columns becomes alteredTables, alerts becomes addColumns, and the loop variable column becomes table. The query string, its spacing, the order of statements and the single contacts-only ALTER before the loop all stay the same, so the migration runs the same SQL. The existing comment still describes this loop as 7 clauses times 3 tables giving 21 statements, and the renaming doesn't touch that. These are local variables, so nothing else in the project refers to them. A test should check that the queries logged during the 1 to 2 upgrade are the same strings, in the same order, as before the renaming.